The helper classes have names that say nothing about what they do. `BookDatabase` holds the network and file-integrity checks, `BookDatabase2` holds the library catalogue and the book directory, and the dismiss runnables have generic names that differ from screen to screen. A reader cannot tell which class owns what. The classes should be renamed to match their roles, without changing any behaviour.

Right now `BookDownloadRunnable` calls `BookDatabase.isNetworkAvailable` and `BookDatabase.checkIntegrity`, checks `BookDatabase2.bookDirectory` against "Removed", calls `BookDatabase2.ensureBookDirectory`, and posts a `DismissDialogRunnable`. The other download tasks follow the same pattern. `BookDownloadTask`, for example, posts `DismissProgressRunnable` and `SubBookListTask`. The "2" suffix and the vague runnable names make the code hard to follow. I'm splitting the names by role: `BookFiles` takes the network and integrity helpers, `LibraryDatabase` takes the catalogue, directory and title helpers, and each dismiss runnable is named after the dialog it closes, so this one becomes `DismissDownloadDialogRunnable`.

I'm not restructuring anything. The lock, wait and post order stays exactly as it is, and so does the integrity gate before `OpenTocRunnable` and the fallback through `OpenOrErrorRunnable`. Keeping it to renames keeps the risk low. Every caller has to move together: `OpenOrErrorRunnable`, `BookDownloadTask`, the book-list and linked-page download paths, and the test imports in `BookServiceTest`. Callers outside this set probably exist as well and still need checking. The existing tests should pass unchanged apart from the new names. In particular, they should still show that titles resolve through `LibraryDatabase.getBookTitle` and that the catalogue file is found by `booksDbName`.